The /dungeons command rejects the console with its own message and reaches the plugin through a static singleton, so it behaves unlike the plugin's other commands. It should follow the same conventions as /board: the shared player-only refusal message, the shared usage reply for unknown subcommands, and the plugin handed in at registration.

Right now the plugin's enable method registers "dungeons" with a MenuCommand built with no arguments. MenuCommand implements CommandExecutor directly, does its own instanceof Player check with a custom console message, and calls MythicDungeons.inst() for the room and dungeon managers. BoardCommand is already built with `this`, probably on a common base class. I am moving MenuCommand onto CommandBase. It declares its name, a null permission and player-only, and it keeps the plugin from its constructor. That way the base class handles console refusal and usage, and I drop the hand-written sender check. Because of this, registration in the enable method has to pass `this` to the new constructor.

Tests should cover three things. The console running /dungeons start gets the common "Only players can use this command." reply. An unknown subcommand like "go" gets the usage line. The existing start refusals still work: too few players, non-owner, and no free place.